The title-screen tests spin forever if the cursor never reaches the wanted option. A broken title menu then hangs the whole suite instead of failing. These loops should give up after a bounded number of presses and fail with a clear message saying where the cursor ended up.

Right now `choose` and `leftAndRightCycleTheSevenOptions` each press RIGHT in an open-ended while loop until `canvas.cursorIndex2` matches the target. If the menu stops wrapping, skips an index, or ignores keys, the loop never ends. The harness then hangs with no hint of the cause. The title has seven options, so seven RIGHT presses are enough to visit every index from any start. I'll cap each loop at 7 iterations and keep the cursor check in the loop condition. Right after the loop I'll assert that the cursor is on the target, so a miss fails at that spot and reports both the expected and the actual index.

The same unbounded pattern shows up in the shared helpers and in other tests. There are waits on `frameDelay`, on command-menu selection, on game states, and on menu-open flags. Those get the same bound-then-assert treatment, so the suite fails fast everywhere. The left/right test should still pin down the wrap from index 0 to 6 and back. The new assertion just ensures it actually starts from 0.